The lyrics toggle in the playback action code shows or hides the lyrics holder by reaching through the fragment's own binding rather than the player binding it is handed. It should drive the panel through that given binding so the toggle builds and works.

In the lyrics toggle, `PlaybackActionLambda` checks `binding.rvSongThumb` on its own `PlayerBinding`, but sets the holder's visibility through `fragment.binding.lyricsHolder`. That second path goes through the fragment's binding, which probably is not reachable from here or not typed as `PlayerBinding`. It is also inconsistent: the same action reads one binding and writes another. The lambda already holds the `PlayerBinding` for this player, so I use `binding.lyricsHolder` in both branches. That matches the visibility check and drops the dependency on the fragment's internals. The fragment is still needed to reach `activity` and its `supportFragmentManager`.

One trap is the name `fragment`. Inside the `activity.let` blocks, a local `fragment` shadows the constructor property. The visibility lines sit outside those blocks, so they are not affected. Nothing else should need to change here. A test should check both branches. With the thumbnail visible, the holder becomes VISIBLE and a `LyricsFragment` is placed in it. Otherwise the holder becomes GONE and any fragment at `R.id.lyrics_holder` is removed, with no error when the holder is empty.